TextBlockFactory builds page layouts with paper and media-size types whose names (e.a.x0.c_2, f_2, b_2) say nothing and tie the class to an odd library. Now that PaperSizes hands out standard media size names, this class should work with the standard Java printing paper and media size types, so page setup is readable and consistent with the rest of the document code.

Today createTextBlock makes an e.a.x0.c_2 as the paper, looks up an f_2 size from the chosen PaperSizes entry through b_2.a, and sets the paper size and imageable area from a(25400) and b(25400) scaled by 72, so dimensions come out in points. The imageable area starts at left and top, and its width and height are the full size minus left plus right and top plus bottom, which is why 72 and 72 margins on a 612-point page leave 468. PaperSizes now returns MediaSizeName, so the old lookup no longer fits and these types have to move to java.awt.print.Paper and javax.print MediaSize with getX and getY.

I keep the arithmetic untouched so layouts stay identical. The MediaSize lookup should be checked against the call PaperSizes.findClosestSize uses, and the calls on paper and pageLayout still carry short names that need a look against the new types. sizeIndex still must be 0 to 9: getSize returns null at 10 or more and throws on negatives, and I leave that contract alone. A test should pin that NA_LETTER at index 5 with 72-point side margins gives a 468-point imageable width and that orientation passes through.